Code outside the leaderboard screen currently has no way to make it reload the friends list or reach its view binding. Other parts of the app, and probably tests, need to trigger a refresh and inspect the screen's views, so both must be accessible from outside.

Right now LeaderboardFragment keeps leaderboardBinding as a private nullable FragmentLeaderboardBinding, and getData, which calls leaderboardViewModel.getFriends() and fills the list, is private too. That means only the fragment itself can refresh the friends data or touch its views. Other code that wants to ask the screen to reload, or a test that wants to check what the binding shows, cannot do so. The least invasive fix is to drop the private modifier from both members. I could route a refresh through a shared view model event, but that changes data flow, while simple visibility keeps behaviour identical.

The binding stays nullable, so callers must handle null before the view exists and after it is torn down. Calling getData before the view model or adapter is ready could misbehave, so callers elsewhere need a look. A test should pin down that calling getData on a started fragment refreshes the list and that the binding is reachable.